In BitmapUtils, the alpha-transfer helper calls OpenCV through one-letter methods (Utils.a, Core.a, Core.e, Core.d, Utils.b). Nobody can tell what they do or how the arguments are ordered. The helper should use OpenCV's real, documented method names, so it reads clearly and keeps working against the standard library. What it returns must not change.

The helper first scales bitmap to bitmap2's size and converts it to a Mat. It then pulls one channel out into matB. Next it makes a mutable ARGB_8888 copy of bitmap2 with alpha enabled, splits that copy into channels, drops index 3, appends matB, merges the channels and writes the result back into the copy. The comments already state this intent, but the opaque calls hide which channel is taken and which argument is source and which is destination. I'm moving to bitmapToMat, extractChannel with channel 3, split, merge and matToBitmap. Two argument orders have to change. split takes the Mat first and the list second, and matToBitmap takes the Mat first and the bitmap second, the reverse of the current calls. Getting either backwards would not compile, since the two argument types differ.

The same renaming is happening in other files, for example isMonochrome, which moves to cvtColor and meanStdDev. I should check that every OpenCV call site moves over together so nothing still depends on the short names. A test should load a bitmap with partial transparency as the first argument and an opaque one as the second. The returned bitmap should have the second image's colour channels and the first image's scaled alpha. It should also confirm that bitmap2 itself is left unmodified.